The callback classes in app.channel implement unclear single-letter interfaces such as n5.l_2 with methods like c(), and return d5.h_2.a. Callers and readers cannot tell what contract is meant. These callbacks should present as standard Kotlin function types with meaningful method names and return values.

UiThreadRunner implements n5.l_2. Its single method c(Object) casts the argument to Integer and posts a g0_2 built from the callback, that int and the constant 2 onto the activity's UI thread. It then returns d5.h_2.a. These names are unclear, but in use they behave as a one-argument function type and a unit value. Sibling classes such as UntilJsonWriter, ProgressJsonWriter and BooleanResultLambda have the same shape, so I am moving them all to kotlin.jvm.functions.Function1 with invoke, and returning Unit.INSTANCE. The zero-argument ones, PinVerifier and PinPolicySaver, get Function0 in the same pass.

The body of invoke keeps its cast and its runOnUiThread call, so a non-Integer argument still fails the same way. Anything that calls .c(...) on these objects, or stores them typed as n5.l_2, probably needs updating and should be checked across the project. A test should call invoke with an Integer and assert two things: the return is Unit.INSTANCE, and exactly one runnable is posted to the activity's UI thread.